A run that is interrupted before its purchases are consumed leaves them saved, and at the next start they are taken up again. The existing check covers only one such purchase, so nothing shows that, with two or more waiting, each answer from Google Play lands on the right one. Play answers by purchase token and in any order. A success must report success and drop only that purchase from the saved list. A failure must report failure and keep that purchase for a later retry. Booking an answer against the wrong purchase loses an order or reports it wrongly.

Today the interrupted-run test seeds one saved order, T-1, and one saved purchase. It signs in and waits for the "/gp?" pay requests that name that purchase's transaction. It then checks that billing setup finished with code 3, that the order set and purchase list are unchanged, and that only Tack_Back_to_Consume was reported. That proves pending purchases are taken up at start. It says nothing about what happens when a consume answer comes back, and with a single purchase any handler that ignores the token would still look correct.

The risk is in how MainFragment's onConsumeResponse connects a result to a saved SpPurchase. It gets a BillingResult and a purchase token. If it resolves the purchase by position, say the first or last entry in the list, rather than by token, two pending purchases expose it. I still need to read that handler. Probably it should find the entry in UserDataSaveUtil's purchase list whose token matches, and do nothing for a token it doesn't know. On OK it reports Tack_Back_Consume_Success_To_Reuqest_Url for that purchase's TransactionsId and removes only that entry. On other codes it reports Tack_Back_Consume_Fail and keeps the entry.

To pin this down I'll seed two purchases with different tokens, tk-north for T-8801 and tk-south for T-8802, and different products and amounts. Then I'll answer them out of list order: OK for the second purchase's token first, then ERROR for the first's. A handler that books by position gets this wrong in a way the logs show. I'll reach the fragment through the current activity's fragments and their child fragment managers, expecting exactly one MainFragment. I'll call onConsumeResponse directly with built BillingResults, because billing never connects in the test environment.

The log filter needs care. Matching "payTransactionsId=T-8801" as a substring would also match any longer id that starts with the same digits. So I'll use a regex that requires "&" or the end of the line after the id, and make payLogs take the transaction as a parameter. Each call returns a set of googleResult values. The first wait becomes a settle that stops early only if the two purchases together show more than two results. After it, each purchase should still show only Tack_Back_to_Consume.

After the two answers I'll settle until T-8801 shows Tack_Back_Consume_Fail. Then I'll assert that T-8802's results are exactly the to-consume and success entries, and that T-8801's are exactly the to-consume and fail entries. That shows neither answer leaked onto the other purchase. The saved purchase list must then hold just T-8801, so the failed one survives to be retried and the consumed one is gone. The order set should stay {"T-1"}, and no money orders should be booked for the member.

The test name should say what it now pins down: each consume is booked for its own purchase. The imports needed are BillingResponseCode, BillingResult and MainFragment. Other tests in the suite are being adjusted at the same time, such as AppHost resetting the tip window's static checkbox state at start. Those shouldn't interact with this one, but I'll run the whole class to be sure shared static state doesn't leak between tests.